The SDK entry class is being renamed from `AlimeiSDK` to `AlimeiSdk` to follow the project's camel-case naming convention. The contact sync task for recent contacts still refers to the old name. It has to be updated, or it will stop compiling once the rename lands.

SyncRecentedContactsTask imports com.alibaba.alimei.sdk.AlimeiSDK. In execute() it gets its EventCenter from AlimeiSDK.getEventCenter() and posts the start message "basic_SyncRecentContact". It then presets status 2 so the missing-account path reports a failure. The entry class is being renamed to AlimeiSdk across the SDK, and the other sync tasks (mail, calendar, contacts, black contacts, user self) are moving to it too. I'm not adding a deprecated alias under the old name. That would leave two spellings in use, and this module has no need for one.

This is a pure rename. I change the import and the single getEventCenter() call, and nothing else. The order of the start post and the status-2 preset stays exactly as it is. Any remaining AlimeiSDK references elsewhere in the project still need checking. The build is the real test: once no file references AlimeiSDK, the project compiles and the task posts the same events as before.